The settings sheet code is hard to read in a few small ways. The local that holds the pack configuration is called `pack`, though it holds the config object and not a pack, so lines like `pack.slotMinGapHours` read as if the pack itself carried these settings. The notification-permission check compares the SDK level against a bare 33, and a reader has to remember which Android release that is. I want the sheet and its step helper to say what they mean, with no change to behaviour, so later edits to slot times and reminders are easier to review.

Today `SettingsSheet` reads `Pack.config` into a local named `pack` and passes it to `SlotTimesStore.current`, `slotTimeRange` and the reset path. It also uses `pack.slotMinGapHours` and `pack.eveningLatest` in the hint text under the time rows. The private `step` helper does the same thing a second time. It takes `Pack.config` into its own `pack`, computes the range, and hands it to `SlotTimesStore.save` inside a `runCatching`. The value is always the config object, so the name `pack` makes readers think of the `Pack` holder, or of some pack-level thing that is not there.

The fix I choose is a plain rename to `config` in both scopes, to match the expression it comes from. I also considered hoisting a single value and passing it into `step` as a parameter, since the code suggests it: both the composable and `step` read `Pack.config` separately. But that changes `step`'s signature and every call site, and it quietly changes which snapshot of the config a step sees. `step` runs from a click, while the composable's local is read at composition time. I want this change to carry no behaviour at all, so each scope keeps its own read.

The second item is the permission gate in the reminder `Switch`. It checks `Build.VERSION.SDK_INT >= 33` before launching the `POST_NOTIFICATIONS` request. I replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is that same level, so the comparison is unchanged and it now names the release that introduced the runtime permission. The order of the conditions stays as it is: `on`, then `!Reminders.hasPermission(context)`, then the SDK check. Below that level the code still falls through to the else branch.

A few edge cases need a look. The `remember { mutableStateOf(...) }` initialiser captures the local, so the rename has to reach inside that lambda too, along with the reset button's closure. Otherwise an unresolved `pack` would not compile, or it could bind to some other symbol named `pack` if one exists in scope. I should check that no import or top-level declaration named `config` gets shadowed in this file. The string template in the hint text has to be updated in both places so that the text it displays stays the same.

Nearby files get the same kind of tidying at the same time. One drops a redundant safe call on `uri.host` after the scheme check has already proved `uri` non-null. Another renames `drawable` to `image` and removes an intermediate `height` variable in the onboarding image sizing. It also swaps a hardcoded grey for `Theme.muted`, which is probably the one spot there whose look could shift slightly, depending on that theme value. None of these touch this file's logic, but reviewing them together keeps the intent clear.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. The hint text should still show the configured minimum gap and the formatted evening latest time. `step` should clamp to the same range, return early when the current time is unreadable, and only update state and resync reminders after a successful save. On API levels at or above Tiramisu, enabling a toggle without permission should still launch the request, and below that level it should not.